Callers that launch GameTransferActivity for a result cannot interpret what comes back without copying magic numbers. The activity returns the literal 511 as its result code and puts private codes (ok, none, update, logout) in the "code" extra. Those values need to be readable by other classes, so the launching screen can tell a page result, a logout and an update apart without hardcoding them.

Today GameTransferActivity calls setResult(511, intent) from three handler branches: the two that put doubtableId and user_info_key on the intent, and MSG_LOGOUT_USER, which puts RESULT_CODE_LOGOUT under "code". The code values RESULT_CODE_OK, RESULT_NONE, RESULT_CODE_UPDATE and RESULT_CODE_LOGOUT are private instance finals. Whoever handles onActivityResult has to know the number 511 and the meaning of 0, -1, 2 and 3 by convention. I will make these public static final constants on the activity and add a named RESULT_FROM_PAGE = 511 that replaces the three literals. The values stay exactly as they are, so nothing that already checks 511 or the raw codes breaks. I'm keeping the constants on this class rather than creating a separate holder, because the activity defines the protocol and callers already reference it when they launch it.

MSG_FINISH_WITH_RESULT and the MSG_* handler ids stay private, since they are internal message numbers. Note that MSG_FINISH_WITH_RESULT and MSG_GO_BACK_GAME are both 1, which is unrelated to this change. The calling code should probably be switched to GameTransferActivity.RESULT_FROM_PAGE and the public code constants, and those call sites still need a look. A test should check that the logout path finishes with result code 511 and "code" equal to 3, and that the other two branches also return 511.